When a chest screen is shown without chest info and has no saved copy to restore, it crashes. This happens when the chest is opened straight through the navigator with a bare fragment, for example. The touch handler, the info-refresh callback and the price/title update all assume the chest's app info exists. The chest screen should survive this state. It should keep its views as laid out, still let the user try to open the chest, and leave the price check to the server.

Today BaseChestFragment reads appInfo without checking it in three places. In the ACTION_DOWN branch of the touch listener, it compares userBalance against appInfo.lotteryExpense to decide whether to show the not-enough-money Snackbar. In the result callback, once a refreshed SteamAppInfo arrives under key "0", it compares newInfo.appId with appInfo.appId. And updatePriceAndTitle() formats appInfo.lotteryExpense into priceTextView. A chest resumed with no appInfo and no saved state therefore throws in whichever of these runs first. I could invent a default appInfo, but any price I made up would be wrong. Treating "unknown" as "let the server decide" is more honest. So the local balance check only applies when appInfo is present.

For the refresh callback, I keep the current rule: a new info replaces the old only if the app ids match. With no appInfo there is nothing to match, so the update is skipped rather than adopting whatever came back. That is a judgement call I should revisit if bare chests ought to pick up server info. updatePriceAndTitle() returns early when appInfo is null, which leaves the laid-out views as they are, and I'll update its doc comment to say so. A test should show a bare ChestFragment and assert that chest_switcher is shown without a crash.